The dialog click listener for the Wi-Fi and exit prompts uses names that mislead readers. Its constructor parameters are called `wifiDialog` and `listener`, even though one is any dialog and the other is the fragment or activity that owns it. Inside `onClick` that owner is called `fragment`, even though for one kind it is `DashboardActivity`. On the remote tab, the field that records which screen to open after the interstitial closes is called `remoteName`, while the Cast tab's equivalent has another name. These names should say what the values are, and both tabs should use one consistent name, without any change in behaviour.

`DialogClickListener` takes a dialog, an owner object and an int `kind`, and switches on `kind` in `onClick`. Kind 0 casts the owner to `BaseFragment` and opens the Wi-Fi settings screen. If that launch throws, it prints the exception and leaves the dialog open. Kind 1 casts to `DashboardActivity`, dismisses the dialog and calls `finishAffinity`. Kind 2 casts to `ChannelFragment`, sets the connection type to "WIFI" when a session manager exists, and navigates to `SearchingActivity`. The default case casts to `RemoteFragment` and sets the connection type. If an interstitial ad is loaded, it writes "remote" into `remoteName` and shows the ad loading dialog with `RemoteDirectionAction` in mode 2. Otherwise it navigates straight to the search screen. The field already names its role as `owner`, but the constructor calls it `listener` and the local copy calls it `fragment`. That is wrong for kind 1, which is an activity. The constructor's `wifiDialog` is also wrong for kind 1, which is the exit dialog.

The `remoteName` field is the bigger problem. It never holds a remote's name. It holds a tag for the screen to open once the ad flow ends: "remote" here and "cast" from `RemoteKeyClickListener`. `AdLoadListener` reads the pending value from the owner and clears it, using `pendingDeviceName` for kind 1 and `remoteName` for the other fragment. Its class comment has to name both fields. I am renaming both to `pendingScreen` so that the callback reads the same way for each tab. That needs matching edits in `RemoteFragment`, `CastFragment`, `RemoteKeyClickListener` and `AdLoadListener`, and a project-wide search for any other reader of the old names.

I am keeping the rename narrow rather than restructuring the listener. The code suggests splitting the switch into one class per kind, or giving the owner a common interface. Both would change construction sites and how the classes relate, which is more than clearer naming needs. Because the field stays a public `@JvmField`, the Java callers keep working once their identifier is updated. In `DismissDialogListener` I am making the same parameter and local rename, from `wifiDialog` and `dialoge` to `dialog`. While I am in these dialog-related classes, I am also giving the two dismiss-task runnables names that say which fragment they serve, and updating the comment that mentions one of them.

One subtlety is the message strings passed to `Intrinsics.checkNotNullParameter`. In `DismissDialogListener` I am changing the "$dialoge" strings to "$dialog". In this class I am leaving the strings as they are ("$wifiDialog", "$dialoge", "this$0"). They only show up in a null-check failure, and renaming variables here does not require touching them. The null checks and the casts stay identical, so a wrong owner type for a kind still fails as before.

Behaviour must not move. That means the same order of dismiss, connection-type write and navigation in every kind. It also means kind 0 still keeps the dialog open when the settings launch fails. The default case still sets "WIFI" unconditionally on `sessionManager`, the same way the current code does, with no null guard added.

A test should pin down several things. With an interstitial present, the default kind leaves `pendingScreen` equal to "remote" and goes through the ad loading dialog. Without one, it navigates to `SearchingActivity`. In both cases the connection type ends up "WIFI". A matching check through `AdLoadListener` should confirm that it reads `pendingScreen` from either tab and resets it to an empty string afterwards.